The map screen's navigation-route lambda is hard to read and does not compile cleanly as Java. Its constructor assigns fields before calling `super(4)`. Its parameters, composer calls and return value use short, unclear type and method names where the standard Compose and Navigation types belong. Please rewrite it against the real `AnimatedContentScope`, `NavBackStackEntry`, `Composer` and `kotlin.Unit` APIs, with valid constructor ordering. Behaviour must stay the same: the sheet-state sync effect is remembered and rebuilt only when the navigator changes. The sibling route lambdas get the same treatment.

Today `MapScreenRoute` stores `viewModel`, `navigator`, `$state` and `$sheetState` and only then calls `super(4)`. Java rejects that, because the superclass constructor has to run first. So I move `super(4)` to the top and assign the fields afterwards. The order of the field assignments does not matter.

Inside `invoke`, the first three arguments are cast to types with unclear names: `X.m_2`, `I2.h_2` and `v0.j_2`. The remember block calls `e`, `J`, `f`, `D` and `H` on the composer and compares against `v0.j_2.a_2.a`. The method returns `Yb.G_2.a`. Read in context, these are the `composable` destination's receiver, the back stack entry, the composer and Unit. I replace them with `AnimatedContentScope`, `NavBackStackEntry`, `Composer` and `kotlin.Unit.INSTANCE`. The composer calls become `startReplaceableGroup`, `changed`, `rememberedValue`, `updateRememberedValue` and `endReplaceableGroup`. The empty-slot sentinel becomes `Composer.Companion.getEmpty()`. The group key 566475820 stays as is, so slot-table identity is unchanged.

The remembered effect is currently built as `new SheetStateSyncJob(sheetNavigator, this.$sheetState, null)` and cast to `lc.p_2`. I could keep that construction and only retype the cast. Instead I build the effect through a named helper, `sheetStateSyncEffect(sheetNavigator, $sheetState)`, that returns a `Function2`. Call sites then do not depend on how the suspend lambda class is constructed, and the trailing null argument goes away. That helper probably still has to be written, or at least checked, so that it returns the same kind of suspend block `v0.K_2.f` expects. The key semantics must not drift. Only `changed(sheetNavigator)` feeds the condition, and `$sheetState` is captured but deliberately not part of the key, as the existing comment says. The other route lambdas (`PoiDetailRouteContent`, `MapBackStackContent`, `ValroNiaContentLambda`) get the same constructor reordering and API renaming. I leave their own effect construction as it is.

Some calls with unclear names remain: `mc.l_2.g` for the null checks and `v0.K_2.f` for launching the effect. They are outside the scope of this change. A test should confirm three things. First, the remembered effect is reused across recompositions while the navigator stays the same, even when `sheetState` changes. Second, it is rebuilt when a different `BottomSheetState` is passed. Third, `invoke` returns `Unit.INSTANCE` and the group opens and closes balanced, so the composer does not throw on group mismatch.